When an Aadhaar is confirmed by scanning its QR code, the gender spinner stays unselected. Name and date of birth fill in correctly. The QR data gives gender as a single letter such as "M" or "F" rather than the full word. Gender should be preselected whichever way the details were captured, so the user does not have to pick it again.

Right now ConfirmAadhaarActivity fills the gender spinner by looking in genderMasterData for the entry whose value equals detail.mGender exactly, then passing that entry's code to setItemByCode. Text read from the card gives "Male" or "Female" and matches. The QR payload gives only the first letter, so find returns null, a null code goes to setItemByCode, and nothing is selected.

I'll keep the exact value match and add a second condition that compares the first character of each master entry's code with mGender. This assumes the codes begin with the same letter the QR uses, which I still need to check against the gender master data. I won't hardcode a table from letters to values, so the lookup follows whatever master data is loaded. If two codes share a first letter, find takes the first one. The comparison is case-sensitive, so a lowercase letter would still not match. A test should check that "M", "F" and the full words each select the right spinner item.